The ad event screen's share feature is out of step with the shared sharing helper and the density utility. Its calls use names and a dialog entry point that the sibling screens (ad details, baby info, club details) no longer agree on, so this class and its siblings drift apart and the build does not hang together. The share menu, each share channel (WeChat, WeChat Moments, QQ, Weibo) and the share-result handling after returning from another app should work exactly as before, with every screen calling the helpers the same way.

Right now this activity builds a "分享" text menu, pads it on the right by 10 dp using DensityUtils.dp2px, and wires a ShareHelper.ShareListener whose four callbacks call shareWechat, shareWechatCircle, shareQQ and shareWeibo. Tapping share lazily creates the ShareHelper and calls showShareDialog, and onActivityResult forwards to shareHelper.onActivityResult. The sibling activities reach the same helper through a mix of spellings: shareToWechat, shareQq, setShareListener, showShareDialog. That mix is the real problem. It is hard to see which one the helper exposes, and any call that uses a name it does not have breaks compilation.

I am settling every call site on one vocabulary. That means dip2px for the density conversion, shareToWeixin, shareToWeixinCircle, shareToQq and shareToWeibo for the channels, showShareBoard to open the picker, and onActivityResult2 for the result hand-off. I apply the same set in ADDetailsActivity, BabyInfoActivity and ClubDetailsWebViewActivity, so the four screens read identically. I could add aliases inside ShareHelper so the old names keep working. That would only keep the inconsistency alive and let it spread again. I also need to confirm that ShareHelper and DensityUtils really declare these names with matching parameter lists, and that no other caller still uses the old spellings. The name onActivityResult2 is odd and its intent is unclear, but I am only aligning with it.

Argument order must stay untouched, because the channels differ. The WeChat call takes title, describe, image and url. Moments takes title, url and image. QQ takes describe, image, title and url. Weibo takes title, image and url. Mixing these up would quietly swap text fields in the shared card. I also keep the lazy creation of shareHelper with shareListener as it is. To check the result, I want a clean build, then a manual pass through each of the four channels from this screen and from the ad details screen. That pass should confirm that title, description, image and URL land in the right places, that returning from the external app reaches the helper's result handling, and that the menu padding still looks like 10 dp.